The bottom navigation item code refers to its layout helpers under names that no longer match the rest of the code. It also imports `State` from the app's UI root package, not from the compose runtime `g0` package that sits beside it. It should compile and read consistently with the current names and packages.

In `BottomNavigationKt`, the icon-and-label composable builds an `ItemIconAndLabelMeasurePolicy` from `label` and `labelProgress`. On its restart path it sets `scope.d` to an `ItemIconAndLabelRestart` built from `icon`, `label`, `labelProgress` and `changed`. `State` is imported from `app.ui.root`, but every other composer type here (`Composer`, `ComposerImpl`, `g1_2`, `l2_2`) comes from `g0`. So the `State` this file uses is probably the runtime's state type, and the import points at the wrong class. The measure policy and restart classes are being renamed elsewhere to `IconLabelMeasurePolicy` and `TwoSlotLambda`, so the references here have to follow.

I keep the constructor arguments and their order exactly as they are, including passing `changed` through unchanged. The comment says that argument goes in as given, while other restarts add bit 0. The comment still names `ItemIconAndLabelRestart` and should probably be updated too. I still need to check that the renamed classes keep the same constructor signatures and that nothing else imports the old `State`. A test should check that the item still measures icon and label according to `labelProgress` and that it recomposes correctly through the restart scope.